The loop in HexBoardScreen.TrackIterationLoop names its loop variable `t`. That single letter makes the body harder to read than it should be, since the loop walks the grid's tracks. The wanted outcome is a descriptive loop variable name, with behaviour left exactly as it is.

TrackIterationLoop reads the zoom once and then loops over viewModel.grid.tracks(). It only acts while screenState is GameScreen.Playing. It skips tracks whose cells are empty, and otherwise calls animateTrack with the track and the captured zoom, then updateGameState. After the loop it sets selectedTile to the player. The loop variable is called `t`. Because it is referenced twice inside a when block with a `continue`, `t.cells` and `animateTrack(t, zoom)` take a moment to parse.

I am renaming `t` to `track` everywhere it appears in the loop. That covers the emptiness check, the animateTrack call, and the declaration. Nothing else changes: the Playing guard, the single zoom read, the skip of empty tracks and the final selectedTile assignment all stay as they are. This is a purely local rename, so no other code needs touching and no new test is needed. Existing behaviour tests for track animation should still pass unchanged.